The table cell modifiers still use copied-in names. The viewer field is called `tableViewerExample`, and in the action modifier the edited row is held in a variable called `chanInst` even though it is an action instantiation. This misleads anyone reading or extending the editing code. The names should say what they hold, and behaviour must not change.

Today `ActionTableCellModifier` keeps its viewer in a field named `tableViewerExample`, and its constructor parameter has the same name. In `modify` it casts the TableItem's data to an `ActionInstantiation` but stores it in `chanInst`. It then sets either the action's message or the instantiation text from the trimmed string, and refreshes the viewer. The "Example" suffix and the channel-flavoured local name look like leftovers from a template or from the channel version of this class. They suggest the viewer is a sample and that the row is a channel, neither of which is true.

I'll rename the field and parameter to `tableViewer` and the local to `actionInst`. I'll leave the column names, the switch over the column index, and the unconditional refresh alone. I'm doing a plain rename and not pulling the modifiers into a shared base class, because that would be a larger structural change than cleaning up names calls for. The sibling `ChannelTableCellModifier` and `MachineTableCellModifier` carry the same `tableViewerExample` field, so I'll rename them at the same time. In the machine one that also covers the `getValue` lookup through the label provider. Nothing outside these classes should refer to a private field, so no callers need to change. A test only needs to confirm that editing either column still updates the model and refreshes the viewer.